The event video screen references its libraries through short, opaque names: single-letter packages and classes for the reactive streams, the logger, the JSON and size helpers, and the fragment transaction, plus lettered methods on the player view. The code is nearly unreadable, and it does not line up with the real APIs of RxJava, Blankj utilcode, Logger, AndroidX fragments or the IjkPlayerView library. It should call those APIs by their real names, and use the project's own single-click annotation and screenshot helper. Behaviour should stay the same, so the screen can be maintained alongside the sibling video activities that are getting the same treatment.

Today the activity imports c.e_2, c.f_2 and c.l, and calls chains like e_2.a(1L, TimeUnit.SECONDS).a(hideDelaySeconds).b(...). It logs through com.c.a.a_2, parses JSON with j.a and converts dp with r.a. It also drives the player through mPlayerView.a(this).c(title).t(), d_3, i_3, C, u(), p(), q(), k() and m(). The listener interface it implements is IjkPlayerView.b_2. None of this says what the code does. From the call shapes I can tell that e_2.a with a time unit is an interval, the .a(RxSchedulers.ioToMain()) step is a compose, and the last lambda pair is a subscribe. Those shapes are my only guide to the real names.

So I map each call to its real API from its position and its arguments. l becomes rx Subscription, and e_2.a(period, unit) becomes Observable.interval. For the hide timer, .a(n) becomes take, .b with a c.c.d callback becomes map with Func1, and .a with c.c.a_2 becomes doOnSubscribe with Action0. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the f_2 observer is subscribed through subscribe(new Observer()). On the fragment side, getSupportFragmentManager().a() becomes beginTransaction, transaction.b(id, fragment) becomes replace, and the bare b() becomes commit. The tab calls become addTab, newTab().setText and addOnTabSelectedListener. Logging becomes Logger.t(tag).d(...) or Logger.d(...), JSON parsing becomes GsonUtils.fromJson, and dp conversion becomes SizeUtils.dp2px.

I infer the player methods from where they are used. The builder becomes init, setSavePath, enableOrientation and setPlayMode. The source chain becomes setVideoSource, setMediaQuality, setPlayMode and start. The rest map the same way: fullscreen toggling to toggleFullScreen, enterFullscreenLayout and exitFullscreenLayout; configuration to configurationChanged; the key and back handlers to handleVolumeKey and onBackPressed; teardown to onDestroy, stop, reset and hideLoading. The fields become mIvAspectRatio, mIvMediaQuality, mTvMediaQuality and mIvPlayCircle, and the interface becomes OnPlayerListener. I could wrap the opaque calls in local helpers instead. But that would keep the unclear dependency in place and drift from the sibling activities, which are moving to the same names. So I rename in place.

The click handling also moves to com.garbezo.sixarmscloud_app.base.aspect.SingleClick. The old annotation took interval and ids, and the new one takes value and except. I need to check what except means in the aspect before I pass R.id.doScreenShot, so that the debounce on the screenshot button still behaves as intended. The screenshot call becomes FileBeanStore.showScreenshotDialog with the same arguments. I should confirm that it still saves the capture and does not only present a dialog.

Ordering matters, and the comments already call it out. In onDestroy, the player teardown and stopRealTimeVideo must still run before the heartbeat is unsubscribed, because the stop request is only sent while heartbeatSubscription is live. Before a new buffer timer starts, the old one must be cancelled, or playProgress would advance twice per second. Before a new heartbeat starts, any previous one must be cancelled too. The transaction still commits before setVideoSelectListener runs, and the comment explains why that is acceptable. A plain rename leaves all of these sequences as they are. The risk is mapping a method to the wrong name, for example treating stop and reset as the same call, or take and map as the same step.

To verify, the file must compile against the real library artifacts. On a device, the control bar should hide after hideDelaySeconds and reappear on tap. The heartbeat should fire at historyData.Heartbeat seconds, and a stop request should go out on destroy. The seek progress should advance one second per tick, and the fullscreen layout should switch between the full screen height and 220dp on rotation. The overlay JSON should still parse into ScOverlayBean. The other video activities get the same mapping, so their tests should cover the same behaviour.